The file-edit permission in the project permission enum has a malformed code string. Unlike its neighbours, it is uppercase and ends with a trailing space. Any lookup or comparison against the expected lowercase code fails, so file editing permissions can't be granted or checked reliably. The code should match the convention of the other entries.

Every entry in ProjectPermisson pairs a numeric id with a lowercase snake_case code string, such as "project_file_show" or "project_doc_look", plus a Chinese description. PROJECT_FILE_DEIT at id 55 breaks that pattern. Its code is "PROJECT_FILE_DEIT " in uppercase with a trailing space, probably a copy of the constant name that was never normalised. Anything that matches permissions by this code string, whether stored role data, request checks or frontend keys, will probably never match it. Even a case-insensitive comparison would still trip on the space.

I'll set the code to "project_file_deit". I'm keeping the odd "deit" spelling so the constant name and the code stay aligned and no callers of the enum name have to change. Someone still needs to check whether any persisted permission records hold the old malformed value, because those would need migrating. A test should resolve id 55 and its code string to PROJECT_FILE_DEIT, and it should also assert that no permission code contains whitespace or uppercase letters.